On the search screen, pulling to refresh or scrolling to load more before any search has been made crashes the app, because there is no current search request yet. The gesture should simply end quietly instead, so the screen stays usable.

In the refresh listener on SearchFragment, both onRefresh and onLoadMore update pageNo, set it on mSearchRequest through a safe call, and then pass mSearchRequest!! to setNewSearchRequest. When the user swipes before a search has been submitted, mSearchRequest is probably still null, so the force unwrap throws and the app crashes. The safe call on the pageNo assignment just before it already admits that the field can be null, so the following !! contradicts it.

I'll call setNewSearchRequest only when mSearchRequest is present. When it is null, I'll end the gesture on the TwinklingRefreshLayout with finishRefreshing or finishLoadmore, so the spinner doesn't hang with no request to stop it. I'd rather do this than add an early return, because the indicator still has to be dismissed. pageNo is still incremented in onLoadMore even when there is no request, which deserves a look. A test should run refresh and load-more with a null request and check there is no crash and the matching finish method is called.